Folder screens have no presentation-layer model for the devices in a folder. The domain model now uses clearer field names: inactivity flag and reason, camera numbers, module ids, title, longitude and latitude. The UI side should have one device form per domain variant, with the same field names. It must be able to go into saved state and navigation arguments. Barriers, intercoms and telemetry meters also need to carry the state their on-screen action shows. Without this, screen state is lost and the presentation code cannot map devices cleanly.

This file already refers to the UI variants it needs. It imports CityCamera, Intercom, TelemetryMeter and TelemetrySensor as nested types of the UI device model, along with the compose meter components and DeviceState. It also holds mapping helpers, such as the one built around the value String.indexOf returns when a separator is absent. The sealed type those imports point at is not declared here, though. On the domain side, FolderDevice is becoming a sealed interface with seven variants: Camera, Barrier, Intercom, CityCamera, AllCityCameras, TelemetryMeter and TelemetrySensor. The DTO mapper moves to the new names, such as isInactive, inactivityReason, cameraNumbers, moduleIds, title, longitude and latitude. The UI model has to follow those names so the mapping reads one to one.

I am declaring a sealed interface in this file that extends Parcelable and exposes id. It has one @Parcelize data class per domain variant, with the same fields in the same order. I could pass the domain FolderDevice to the UI directly, but that has two problems. It would pull android.os.Parcelable into the domain package. It also gives no place for per-device action state. So Barrier, Intercom and TelemetryMeter each get a deviceState that defaults to DeviceState.DEFAULT, and the mapper can ignore it until an action changes it. Previews and relays become PreviewUi and RelayUi lists instead of the domain Preview and Relay. The meter and sensor type fields use the compose-component TelemetryMeterType and TelemetrySensorType. They are written fully qualified so they do not clash with the domain enums of the same name. The mapper therefore has to translate between the two enum families.

For parcelize to work, every field type must itself be parcelable. DeviceState, PreviewUi, RelayUi and the two compose type enums need a look. Enums are fine, but the two UI classes probably need @Parcelize as well. The module also needs the kotlin-parcelize plugin. AllCityCameras carries only an id, so any code that reads a name or address across all variants must handle it. The mappers in this file and the screens that use the old field names will need updating. So will callers of getType, which is becoming a type property.

A test should map each domain variant to its UI form and check that every field carries over. It should check that deviceState starts at DeviceState.DEFAULT, and that each meter and sensor type lands on the matching compose enum. It should also round-trip every variant through a Parcel and check that equals holds. Finally, a when over the sealed type with no else branch should compile, which shows every variant is covered.